In Robolectric tests that write a report PDF, drawing on a page's canvas does not work. The host PDF writer hands back the document id as the page's native handle instead of a canvas the host's Canvas recognises, so any drawing a test does on a PDF page is not backed by a real canvas. Page drawing should work in every test's host.

Right now the PdfDocument shadow records each started page's width and height per document. nativeStartPage, though, returns the document id itself. PdfDocument wraps whatever that method returns as the page canvas's native handle, so the page's Canvas points at a number the host's Canvas implementation has never heard of. Drawing on it probably fails or silently goes nowhere. The fix is to create a real Canvas for each page and return its getNativeCanvasWrapper(), so the host's Canvas can find it by that id.

I want the canvas to stay alive while its document is open. So I keep a per-document list of canvases alongside the page-size list, created in nativeCreateDocument, filled in nativeStartPage and dropped in nativeClose. That way nothing relies on the Canvas object being collected while its native id is still in use. I'm not drawing into the written PDF: writeTo still emits blank pages of the recorded sizes, and what was drawn stays on the canvas. I'll note in the class doc that robolectric.properties names this shadow, and I still need to check that the properties file actually lists it. A test should start a page, draw on its canvas without error, and check that writeTo still produces one page per start with the right sizes.